The fragment accessor that returns the app's ScreenNavigator is called getConnectionHelper, which hides what it does: it opens screens, goes back, and shows dialogs and server errors. Every caller should use a name that matches the returned type, and behaviour must stay the same.

In BaseFragment, getConnectionHelper returns a ScreenNavigator taken from getApp().getUiMediatorPrimary(). In ReportUserFragment the result is cast to DialogManager to show success and error dialogs after a report, and it is called directly for showServerError when a report fails or a ReportErrorEvent arrives. The name points readers toward networking, but the object handles navigation and dialogs. So I am renaming the accessor in BaseFragment to getScreenNavigator and updating every call site. I considered keeping the old method as a deprecated alias, but that would leave two names for the same thing. A clean rename lets the compiler find every caller.

The DialogManager casts stay as they are. They still depend on the primary UI mediator implementing DialogManager, and this rename does not change that. Other callers need the same update: AuthFragment, RegistrationFragment, BaseDrawerFragment, ActiveChatBaseFragment, OwnPhotosFragment and the listener and runnable classes. Any subclass that overrides the old name also needs a look. A compile is the main check. A test could confirm that getScreenNavigator returns getUiMediatorPrimary().